Callers of `Framework.getService` across the codebase still downcast every result to the service type they asked for, such as `SystemServices`, `KindleConnectionService`, `TokenAuthenticationService` or `CatalogService`. These casts are noise, and since the lookup can now return the requested type directly, they add nothing. The call sites, `LprUtil` among them, should read cleanly without casts, and their behaviour must stay exactly as it is.

In `LprUtil`, `requestAnnotations` fetches `SystemServices`, `KindleConnectionService` and `TokenAuthenticationService` through `Framework.getService`, and the catalog query fetches `CatalogService`. Each result is cast to the class that was passed in. I expect `getService` to be typed generically on that class argument, so it already returns the right type and every one of these casts is redundant. The same pattern shows up in `NextInSeriesService`, `ShareSettingsFetcher`, `CDESharingServerCaller`, `AnnotationMappingServiceAdapter` and `BookWizardServiceAdapter`, so I'm cleaning it up across the board. One alternative would be per-service typed helper getters, but that adds API for no gain. Dropping the casts at each call site is the smallest change.

Behaviour has to stay identical. The null checks on `connService` and `authService` still throw `CommunicationException`. A null URL still fails before the connection service is looked up. The `sysServices` and `catalogService` dereferences keep whatever null behaviour they have now, and I'm not changing that here. Before relying on this, I need to confirm the generic signature really exists and that no caller passes an interface class whose returned value differs from the cast target. The compiler will catch any mismatch. A test needs little more than a compile and the existing `requestAnnotations` paths: the null-URL and missing-service cases should still raise the same exception messages.